The topic-page tests open the hot-topic and related-topic lists by calling performClick directly on the ll_hottopic view. That is not how a user gets there: a user taps the visible header word, "热门话题" on the community home or "相关话题" on a plate's detail page. The tests should reach these pages the way a user does, so that they catch a header that is present but cannot be tapped.

Right now hotTopicHeaderListsTheHotTopics waits until ll_hottopic exists in the community fragment and then calls performClick on it. The plate test does the same on PlateDetailActivity once "#周末去哪儿#" is shown. Both bypass what is on screen. A hidden or unlabelled container, or one with a click listener but no visible text, would still pass. So I want each step to find the label by its text and tap that. TipFeedTest.textView already looks up a TextView by its text under a root, and AppHarness.tap already performs a tap, so I reuse both on the window's decor view instead of writing a new lookup. The MessageCentreTest and MediaAccountsTest updates follow the same "what the screen reads" idea.

One thing to watch is timing. On the community home, the "热门话题" word may appear before the topics have loaded, so I wait until rv_hottopic has at least one child and only then tap the word above it. On the plate page the existing wait for "#周末去哪儿#" already means the content is there. If the label is missing, textView probably returns null and tap fails, which is the failure I want. The open(...) helper and the later assertions stay unchanged: the tests should still see PublicUseFirstActivity open with ll_hottopic for the hot list and page 40 for the related list, showing the expected topics.